Loading a splash ad fails as soon as an ad arrives. The load-completion hook hands the caller an empty placeholder result. The splash code then casts that result to get at the ad view it needs to display, so the cast breaks and the ad never appears. The loaded ad has to reach the caller with its view intact.

Right now the adapter's onAdReceived gets an AdInfo2 but drops it. It calls listener.onAdLoaded with an anonymous, empty AdResult. On the other side, the splash code's onAdLoaded casts the result to AdRequestWrapperHolder and reads its view to attach to the ad container. An anonymous AdResult can never survive that cast. The fix is to wrap the received AdInfo2 in an AdRequestWrapperHolder, so the cast works and the view is there.

The adapter's field and constructor also switch from SplashAdListener to SplashCallback. SplashAd now builds this adapter directly against AdLoader and its Listener interface, and SplashCallback is probably the listener type it passes in. I still need to check that AdRequestWrapperHolder has a constructor taking AdInfo2 and that it fills in view. A test should feed an AdInfo2 into onAdReceived and assert that the callback receives an AdRequestWrapperHolder with a non-null view.